In the picture browser, the "current/total" counter should follow the page the user swipes to. Today the page-change listener and the pager calls rely on unclear single-letter members such as ViewPager.i, b and a. It is not obvious they hook into the support library's real callbacks. The counter must reliably track the selected page.

Right now PageChangeListener extends ViewPager.i and overrides b(int). That override stores the position in activity.currentPosition and writes (currentPosition + 1) + "/" + imageUrls.size() into mTvImageCount. SignPicBrowserActivity calls mViewPager.a(currentPosition, false) and mViewPager.a(new PageChangeListener(this)). Nothing in these names says which ViewPager API they mean, and they probably don't line up with the support library's public ViewPager members. The fix is to use the documented names. The listener extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected. The activity calls setCurrentItem(currentPosition, false) and addOnPageChangeListener.

I use the Simple adapter class instead of implementing the full listener interface because only the selection callback matters. That saves me empty onPageScrolled and onPageScrollStateChanged stubs. I register with addOnPageChangeListener rather than the single-listener setter, so other listeners can coexist. The 1-based display stays as it is: position 0 of 5 still reads "1/5". A test should open the browser at some start position and check that the counter shows it plus one. It should then swipe and check that both currentPosition and the text update.